The main marketing fragment has no loading indicator, so users see no feedback while its content loads. The fragment's layout is getting a progress bar, and its binding class must expose that view so the fragment can show it during loading and hide it afterwards. It also has to stop binding only the current six slots.

MarketingMainBinding asks mapBindings for 6 slots. It passes slots 1 through 5 into the FragmentMainMarketingBinding constructor, after whatever comes before slot 3, and clears the tag on each of them. The layout is gaining a ProgressBar, and the binding has no slot for it, so the fragment cannot reach it. The cause is that the binding's slot count and constructor arguments no longer match the layout.

I'll raise the count to 7 and pass bindings[6] as a ProgressBar. This only works if the layout tags the new view as binding slot 6. Here, slots are probably assigned by tag and not through sViewsWithIds. I'll also clear its tag the way the other tagged views are cleared, and import ProgressBar. The base FragmentMainMarketingBinding constructor still needs a look: it has to accept the extra ProgressBar argument in that position and store it as a field. A test should inflate the layout through this binding and check that the progress bar field is not null, is the right type, and has a null tag.